The channel screen needs state from the channel posts view model that the view model does not provide. It lacks author names, the post and unread counts, the recording, dialog, media-grid, selection and expanded-post states, whether the user has left, the silent-post setting and whether the feed has loaded. There is also no way to search the feed's text and move between matches. The reaction picker has no list of reactions to offer. The screen should read all of this from the view model, so the feed can render, be searched and take reactions.

The view model today exposes the reaction state (selectedReactions, hasSelectedReactions) and an entryCache. Its constructor launches the observer jobs on viewModelScope. The screen also reads author names, counts, several toggles, search state and the reaction picker's choices, and none of these exist here. One of the observers, ObservePostsJob, already writes viewModel.userMapFlow, mapping each poster to the channel's name. That field has to exist, and it has to be assigned before the launches run, so I initialize all the new state ahead of the BuildersKt.launch calls rather than after entryCache.

I split the state into two kinds. Values the screen or its callbacks change get a MutableStateFlow field paired with a read-only view from FlowKt.asStateFlow: userMap, filterMode, showDialog, mediaGridMode, expandedId, selectionMode, searchResults and searchResultIndex. The screen reads the views through plain getters. Values that follow from the channel and its posts come from ChannelFeedFlows helpers that take the view model: postCount, recording, unreadCount, hasLeft, postType and isLoaded. postType takes its value from ChannelFeedFlows.silentPosts, so the name describes the use and not the source. I could have written each of these as a stateIn chain inline, the way hasSelectedReactions is built. Keeping them in one helper keeps the constructor readable, and the derivations stay next to the observer jobs they share data with. The helpers receive this mid-construction, so I still need to confirm they only read fields assigned above them, such as the channel and posts flows.

Search runs over displayedPosts. A null or blank query calls clearSearch, which resets the results to an empty list and the index to 0. Otherwise each post's text is checked case-insensitively with StringsKt.contains, posts with null text are skipped, and the matching message ids become the results. The index starts at the last hit, clamped with Math.max so an empty result still gives 0. The last hit is the newest one only if displayedPosts is ordered oldest first, which is probably true but worth checking.

stepSearchResult moves by -1 for older and +1 for newer. It updates the index only when there are results and the new index stays within 0 and count minus one. It does not wrap around, so pressing "older" at the first hit does nothing.

The reaction picker gets three flows, each wrapped in Z6.L_2, a type whose role is unclear from its name. One holds the fixed list of six emoji choices, and the other two hold empty maps for names and icons keyed by emoji. Keeping them as flows means they can later be filled from elsewhere without changing the screen. The QueryDialogCallback class reads other parts of the view model, such as recordingState and postMessage, and those stay as they are.

Tests should cover these cases:
- Every mutable flow starts at its initial value: false, null, an empty map or list, or 0.
- searchPosts matches regardless of case, skips posts with null text, returns ids in feed order and points the index at the last hit.
- A blank or null query clears both the results and the index.
- stepSearchResult stops at both ends and does nothing when there are no results.
- optionList holds the six emojis in order.
- userMap picks up the channel name once posts arrive, which confirms the field is ready before ObservePostsJob runs.